In the tag-list adapter's share dialog, the TextView bound to R.id.tvdialog is named `share`, yet it only holds the dialog's heading text "Share". The misleading name makes the dialog code harder to follow. It should carry a name matching its role, with no change in behavior.

When a document is shared from the particular-tag list, the adapter inflates a dialog. It looks up R.id.tvdialog into a final TextView called `share` and calls setText("Share") on it. That view is the dialog's title. The name `share` reads like an action or a share button, which is confusing next to btnok, ivjpeg and ivpdf, the views that actually drive the sharing. I'll rename the local to `title`. It is a final local in this listener, so the only uses are its declaration and the setText call. That call probably sits a few lines below in the same block, but I should check for any other reference before renaming.

This fits the wider cleanup of unclear local names in other classes, like a1/aa3 and f2. It is a pure rename, so the view ID, the text "Share", the `selected = 0` reset and the jpeg highlight all stay as they are. No test needs to pin new behavior. A build plus a quick check that the dialog title still reads "Share" is enough.